The portfolio analytics performance screen no longer builds against the reworked shared code. The analytics item models have new names and new field names. Asset class title lookup and the market and amount helpers are now extension-style. The amount and performance formatters have renamed methods and parameters. The mapper that turns asset class performances into the donut chart, section title, list rows and "add" entries needs to move onto these APIs. What the screen shows must not change: the same pieces, labels, values, ordering and empty state.

This mapper takes a list of AssetClassPerformance and builds the portfolio analytics items. If the list is empty, it produces a donut item flagged as having no data, a single Empty donut piece spanning 0 to 360 degrees, and the empty list item. Otherwise it produces a donut with one piece per asset class, a section title using R.string.portfolio_analytics_asset_classes_title, one list row per performance sorted by PerformanceByRelativeValueAsc, and an "add" row for every asset class that has no performance. OTHER is left out of the "add" rows because getAssetClassNameRes throws for it. All of this compiles today against the old shapes: PortfolioAnalyticsListItem with id, assetClassColorRes and assetClassLabel; PortfolioAnalyticsDonutItem with hasNoData and the selectedAssetClass* texts; donut pieces with start, end, donutPieceType and drawGap.

The list and donut items now use a *Model suffix, and all of these models use different field names. The list row has assetClass, assetClassIcon, title, percentageValue, absoluteValue, performanceValues, performanceStatus and type. The donut item has empty, amountRelative, amountAbsolute and description. Pieces have startAngle, endAngle, type and parallelGaps. The empty and section title items are also renamed. Separately, getAssetClassTitleRes is now called on the AssetClass itself, and PerformanceFormatter.performanceSign takes isOutdated where it used to take postProcess. So the problem is purely a broken API surface, and my job is to map each old field onto its new counterpart one to one.

DonutChartMapper took a shortcut: it imports the new model names under the old names as aliases. I could do the same here and leave the body alone. But the field names changed too, so the aliases would only save the type names, and the mixed vocabulary would make the file harder to read. I'd rather reference the new names directly throughout. The conversion itself stays as it is: the same colour resources, the same Text.Res title and name lookups, and the same OnAddClick and OnAssetClassClick events.

The formatter calls need the most care. The amount formatter's methods appear to have been reshuffled. Some call sites elsewhere switch from formatWithUnitSuffix to format, and others switch from format to formatOrPlaceholder. So I can't simply keep the old names. For the absolute value label of the selected class, I use formatWithUnitSuffix. For the donut's relative value, which may be null when nothing is selected, I use format with the valueContext parameter. I still need to check that this overload accepts a null amount and renders the placeholder as the old formatOrPlaceholder did. The list rows keep calling format for the relative and total values. I should confirm that their output is unchanged.

The edge cases I must not disturb are these. The empty case still yields exactly one piece with a null assetClass and type Empty. The gap condition keeps its exact expression, value >= donutGap || start + end == 360f, and only moves into parallelGaps. Each piece still starts where the previous one ended. When no class is selected, the selected label still falls back to R.string.portfolio_analytics_total. The selected index is still bounded by the donut pieces list, as the existing comment warns. Other callers such as DonutChartMapper and OrderCreationData are being moved in step, and any remaining users of the old names still need a look.

A test should pin down several things. An empty input gives one Empty piece spanning 0 to 360, empty set to true, and the empty item. A non-empty input gives the section title followed by rows sorted ascending by relative value, then "add" rows for the missing classes, excluding OTHER. Piece angles should be contiguous and end at 360. The description should fall back to the total label with no selection and use the class title when one is selected. The relative amount should show the placeholder when no class is selected.